After login, the reward-query response is passed to a handler that opens the PC-jump dialog without regard to the result, and nothing records that the user has already seen it. The dialog should open only when the query succeeds. Once shown, it should not appear again for that user, so returning users are not shown the first-registration reward repeatedly.

Right now LoginResponseConsumer2.accept casts its argument to GeneralResponse and hands it straight to LoginActivity.ResponseHandler.openPcJumpDialog. This consumer has no success check of its own, and it never writes the per-user "already shown" marker. I'd rather do the work inline in the consumer. That way the gate and the side effects sit together where the response arrives. I'll use ApiMigrater.isSuccess on the response. When it succeeds, I start PcJumpAppDialogActivity from BaseApplication's application context. That context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then I write false to the "frist_register_reward" key plus UserInfoCache.getUserId() through PreferenceHelper. That key spelling has to match whatever reads it elsewhere, so I'll check the reader.

Some edge cases. A failed response does nothing. A non-GeneralResponse item still throws ClassCastException, as the comment says. The patchRedirect early return stays as it is. If the user id is unavailable, the key would collide, which is worth a look. I also need to check whether openPcJumpDialog has any other callers. A test should confirm three things: a success response launches the activity and sets the flag for the current user, a failure does neither, and the flag key includes the user id.